The shared date-conversion helper in Utility is called under several different names across the adapters. The red packet list's validity period ("start ~ end") should use one consistent name, so that every call site compiles against the same helper and shows dates the same way.

Today RedPacketAdapter builds the detail text from item.getAddTime() and item.getEndDate(). Each is passed through Utility.convertTimeFormat, from the time_fortmat pattern to time_fortmat_nyr_sf. An empty value becomes an empty string, and the end part gets a " ~ " prefix. Other adapters reach what looks like the same conversion through convertTimeFormat, formatDate, formatTime or an unclear name, a. Utility is probably being settled on a single convertDateFormat with the same three arguments. Old names would then stop resolving, so I am moving this adapter to that name rather than keeping aliases that let the names drift apart again.

The argument order stays the same, and so do the empty checks and the " ~ " joining. I still need to confirm that the unified helper behaves like the old one on input it cannot parse. The same rename is needed in RedPacketDettailAdapter and in the football, BeiDan, ShengfuGuoguan, ZuCai and YCZS adapters. A test should check that a sample add/end pair renders exactly as before, and that an empty end date leaves only the start time.